In the barcode screen, the camera shuts down as soon as any non-blank barcode is read. This happens even when that code is then ignored because a lookup is already running or the value repeats. The scanner then stops without having looked anything up. The camera should close only when a code is actually sent for lookup.

Right now the scanner's success listener calls closeCamera() as soon as barcodes[0].displayValue is non-blank. That happens before the length check and before the branch that skips the code when getViewModel().isRunning is set or the value repeats. A code that gets skipped has therefore already shut the executor down. Nothing probably restarts it, so the screen sits with a dead camera and no request in flight. My fix is to move the closeCamera() call into the else branch, right before isRunning is set to true and the shipment request goes out. I am not moving it into the requestShipment observer. The camera has to stop before the request is sent so that no further frames are processed while the lookup runs.

Other files still need a look, probably where the camera is reopened after the observer clears isRunning. A test should pin down two things. A scan taken while isRunning is true leaves the camera open. A scan that goes on to a lookup closes the camera once, before the request.